The three data-binding adapters in LotteryBallBindings (3D zhuxuan, 3D zhixuan, and SSQ/DLT red-blue numbers) call RxJava through short, unclear names such as f_2, a_2, e and b instead of the library's published API. The code is hard to read and probably does not resolve against the RxJava and RxAndroid libraries the project builds with. The same problem exists in several other classes. These bindings should use the standard RxJava 1 API. Their behaviour should not change: build the number list off the main thread, then set the view's visibility on the main thread.

Each of the three adapters does the same thing. It wraps the incoming info object in an observable and maps it to a fresh List<Integer>. For the 3D types that list depends on the `type` argument, and for the RedBlue case it is the red and blue numbers. The chain then sets a subscribe scheduler of Schedulers.io() and an observe scheduler from a_2.a(), and finally subscribes with a one-argument callback. That callback makes the view visible when the list has entries and GONE when it is empty. The logic is sound. What is wrong is the vocabulary: f_2.a, .d(new e<…>) whose method is named `a`, .b(...), .a(...). It is unclear what these refer to, and they probably don't line up with the real rx package.

Reading the chain against RxJava 1 semantics, the mapping is direct. f_2.a(info) is Observable.just(info). .d with a function object is map, and the function type e is Func1, so its method must become `call`. .b(Schedulers.io()) is subscribeOn. .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final .a(new b<…>) is subscribe(Action1). The callback class already overrides `call`, which fits Action1. I'll change the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1, and keep rx.schedulers.Schedulers.

I considered rewriting these bindings without Rx, since building a small list hardly needs a background thread. I'm not doing that. The aim is to make the existing code compile and read cleanly, not to change threading or timing in three bindings at once. Keeping the same operators in the same order means the map still runs on an io thread and the visibility update still lands on the main thread. Other callers' expectations stay untouched. Lambdas are also tempting, and another class in the project already uses one in a subscribe call. But the anonymous Func1 and Action1 classes here carry comments and capture `view` and `type` as finals, so I'll keep their shape.

The edge cases are in what the mappers already handle. `info` may be null. Observable.just accepts a null value in RxJava 1 and passes it to map, where the existing `info != null` guard yields an empty list and the view goes GONE. For the RedBlue case the red part is null-checked separately, and that stays as it is. The comment about a fresh list per call matters too. addAll must keep writing into a new ArrayList, never into the lists held by the info object, because rebinding would otherwise grow them. None of this logic changes, only the method name on the function.

The same renaming is happening elsewhere. CircleUtils moves its AQuery calls and Observable import, CircleSheetMyfocusFragment and MyAttentionAdapter move to subscribeOn, observeOn and Subscriber, and CircleMatchRecLiveFragment and NationwideLotteryResultFragment get the same treatment. Any remaining class that still uses the short names will keep the build from compiling, so I need to search the project for imports of rx.f_2, rx.android.b and rx.b.* and fix them in the same pass.

A test should pin down the visible outcome, not the plumbing. With the io and main schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, binding a null ZH, Zx or RedBlue should leave the view GONE. Binding one with numbers for the given type should make it visible. Binding the same info twice should leave its internal lists unchanged in size.